Older screens such as the settings page rely on WandaRestClient. When the app runs under MXApplication, nothing sets that client up the way MainApp does, so those screens cannot make their REST calls. These legacy pages need to work under MXApplication as well.

MXApplication's onCreate builds the OkHttp client and initializes LocationManager, but it never calls WandaRestClient.init. Only MainApp does that. The settings page and other older screens therefore probably reach an uninitialized client. The fix is to copy MainApp's call right after OkHttpManager.initClient: pass the application context, a WandaRestClientParameterImpl built from its resources, a CalvotorServerErrorHandler, and false. I prefer this to writing a separate parameter class for MXApplication because it reuses the existing error handling and keeps both applications configured the same way.

The catch is that WandaRestClientParameterImpl assumes MainApp.getInst() exists. It reads the version code from it, and getUDID goes through OpenUDIDManager and MainApp. When MainApp is absent, the constructor has to use FrameApplication.getAppContext() instead, and getUDID should return DeviceIdUtils.getDeviceId().

For local runs, CalvotorServerAPI.sServerUrl should point at the local backend's /filmserver path. A test should open a settings-page request under MXApplication and check that it reaches that backend without crashing on a null MainApp.